Several list and pager adapters, WeatherAdaper among them, store the Context passed to their constructors in a field that nothing reads. This leaves dead state and keeps an Activity reference alive longer than needed. The adapters should hold only what they use and otherwise behave exactly as before.

WeatherAdaper takes a Context in its constructor and writes it to a private context field. The only real use of the Context is building the LayoutInflater through LayoutInflater.from(context). I still need to confirm in the rest of the class that getView and the image-loading code never read the field. Every other member, including items, imageLoader and options, is set up without it. GroupUserListAdapter, GridViewAdapter, GoodsExtendAdapter, ImageAdapter and ShoppingDetailPageAdapter follow the same pattern.

I am keeping the constructor signatures as they are so no call sites have to change. I am only dropping the field and its assignment. Turning the field into a WeakReference would keep something nobody reads, so it gains nothing. I am also removing the short class Javadocs above WeatherAdaper, GroupUserListAdapter and GoodsExtendAdapter, and a field comment in ShoppingDetailPageAdapter. After this, the class should compile with no reference to the old field. A quick check that the list still inflates rows and loads images is enough to confirm nothing changed.